The HTML-parsing helper used to set formatted description text is named `fromHtml2`. The trailing "2" is unclear and tells a reader nothing. The helper should carry a plain, descriptive name that every screen calling it uses consistently, so the code reads clearly and is easier to maintain.

The shared helper `fromHtml2` takes a source string and returns a `Spanned`. It uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API level N and above, and a fallback branch on older versions. The suffix "2" has no visible reason. It suggests a second variant, yet nothing here shows one it should be told apart from. I'll rename it to `fromHtml` and leave its body as it is. Both the time-selection description and the welcome slide's bold-plus-plain text go through it unchanged.

Because it is a top-level function, every import and call site has to change with it. That includes `TimeSelectionFragment` and `WelcomeSmartSlideFragment`. I'll search the project for any remaining `fromHtml2` references. I also need to check whether another top-level `fromHtml` already exists in the same package, since that would clash. Calls written as `Html.fromHtml` are qualified and won't be affected. There is no change in behaviour, so a compile check plus the existing rendering of both descriptions is enough. A test, if added, should pin down that bold markup still turns into a styled span.